The permission code in the managers package refers to its reactive and permission types through short, unclear names such as s_2, t_2, z8.a_2 and z8.b_2, with calls like n(...), d(...) and e(...). A reader cannot tell that these are an RxJava 3 Single and its emitter, or an RxPermissions request and its result. I want the camera and notification permission requests to name the real RxJava 3, RxPermissions and Koin APIs directly, with no change in behaviour, so the flow can be read, reviewed and debugged.

Right now PermissionManager exposes requestCameraPermission and requestNotificationPermission, and both return a type called s_2. Each one fetches an object of type z8.b_2 through a chain of calls, ji.b_2.a.a().get().d().c().f(...), keyed on that class. It wraps the request in s_2.c(...). Inside, it calls n("android.permission.CAMERA") or n("android.permission.POST_NOTIFICATIONS") and subscribes with d(...) or e(...). The result objects have fields b and c, and mapPermissionState turns them into GrantedState, ShowRationaleState or DeniedState. Going by how they are used, s_2 is a Single, t_2 is its emitter, z8.b_2 is RxPermissions, z8.a_2 is Permission, and the lookup chain resolves a dependency from Koin's root scope. None of that can be read from the names, and that is the whole problem.

The fix is to use the library types themselves: Single and SingleEmitter from io.reactivex.rxjava3.core, RxPermissions and Permission from com.tbruyelle.rxpermissions3, and KoinPlatformTools for the lookup. Then n becomes requestEach, d and e become subscribe, s_2.c becomes Single.create, and the fields b and c become granted and shouldShowRequestPermissionRationale. I could write a thin wrapper or rename only at the edges. But that would keep a second vocabulary alive, and the consumers and mappers would still need translating. Naming the real APIs everywhere is simpler.

I want the semantics to stay exactly as they are. The RxPermissions instance is still resolved once per call to the request method. The Single still runs the request on each subscription. The camera path keeps CameraPermissionErrorConsumer as its error handler, and the notification path keeps its single-argument subscribe. I'll keep mapPermissionState's conditions as they are, only with the new field names. The `granted ||` in the second check never changes the outcome, because granted is already known to be false by then. The result is still granted first, then rationale, then denied. resolvePermissionState keeps its role as the static bridge the consumers call, with its parameter typed as Permission.

Several other classes have to move in step, or they won't compile against the new signatures. CameraPermissionResultConsumer and NotificationPermissionResultConsumer need to implement Consumer, take a SingleEmitter, cast to Permission in accept, and call onSuccess. PermissionRequestMapper and PushAcceptRequester need to implement Function with apply, and return SingleSource or ObservableSource. The mapper's granted shortcut becomes Single.just. PushAcceptRequester also switches to setDidAcceptPush. The Koin module in ApplicationController has to register a factory for RxPermissions built from the tracked FragmentActivity, because the root-scope lookup is keyed on that class. That factory casts the current activity, so it throws if the activity is null or is not a FragmentActivity. That was already true of the previous factory, and the comment should say which type it builds. The global error hook becomes RxJavaPlugins.setErrorHandler, and ApiClient is initialised through INSTANCE.init.

There are a few edge cases. requestEach on a single permission should emit one Permission, and onSuccess on a SingleEmitter only takes effect once. So the Single keeps completing with one state per request. Because rxPermission is captured outside Single.create, a Single that is subscribed later still uses the activity that was current when the method was called. That is unchanged. I should also check that nothing else still imports the old lc, oc or z8 names.

Tests should pin down the mapping. A granted Permission maps to GrantedState. Not granted with rationale maps to ShowRationaleState. Neither maps to DeniedState. They should also check that each request method returns a Single that emits the mapped state through the result consumer, that the request runs only on subscription, and that PermissionRequestMapper gives GrantedState directly below API 33 or when permission is already held.